The subsidiary-order screen ("子公司订单") calls its QMUI helpers and its drop-down menu setup through short, unclear names such as `g5.h_2`, `k5.e_2` and `k5.g_2`. That makes the code hard to read, and it probably does not build against the QMUI library the project uses. The screen should use the library's real, readable helpers for rounding the search box, hiding the keyboard after a search and theming the confirm dialogs. Its drop-down menu should be set up through the widget's proper method. What the user sees and does should stay exactly as it is.

Right now the fragment does a few things through helpers with unclear names. It sets the search wrapper's corner radius with `e_2.d(context, 20)`. In the editor-action listener it calls `loadData()` and then `g_2.a(v)`, and returns true so the action is consumed. Both confirm dialogs, "驳回" and "通过", pass `h_2.i(requireContext())` to `setSkinManager`. The drop-down is filled with `setMenuData(mTabs, mPopupViews.toList())`. None of this says what it does. The names probably won't resolve against the library's public API either. Other fragments in this module, such as the clue, show-car-return and order-return screens, have the same kind of calls and are being moved to the named API at the same time.

The plan is to map each call one to one onto its named equivalent and keep the same arguments. The radius becomes `QMUIDisplayHelper.dp2px(context, 20)`. The keyboard call becomes `QMUIKeyboardHelper.hideKeyboard(v)`. The skin manager becomes `QMUISkinManager.defaultInstance(requireContext())`. I also swap the three imports for these classes. I could add local wrappers or aliases that keep the short names, but that keeps the confusion and differs from how the sibling fragments are being fixed, so I won't.

The drop-down call is the one I'm least sure of. `DropDownMenu` is a project widget, and I believe its setup method is `setDropDownMenu` taking the tabs and the popup views. I still need to check that signature before renaming. I keep the `toList()` copy, because the comment says later changes to `mPopupViews` don't reach the menu. Everything around these calls stays as it is: the title, the hint text, the back button, returning true from the editor action, and the dialog bodies with their loading view.

A test should check four things. A search action reloads the list and hides the keyboard. The search box has a 20dp radius. Both confirm dialogs open with the default skin and their existing messages. The drop-down shows the order-status tab with its popup view.